The features-explain bottom sheet in product detail no longer builds against the rest of the app. The view-binding classes it uses for the dialog body and for each feature row have been renamed and moved to another package. The analytics class it calls to register its row view holders for view tracking has also been replaced by a new helper. This dialog needs to follow those moves so the module compiles again. Once it does, the sheet should look and behave as before: same layouts, same click listener, and feature rows still tagged for exposure and click tracking.

Today `FeaturesExplainDialog` inflates `contentViewResId` and wraps it with `DialogFeaturesExplainsBinding`, imported from a bare `databinding` package. Its nested `FeatureAdapter` inflates `R.layout.item_dialog_feacture_view` and binds it with `ViewDialogFeatureItemBinding`. Each `FeatureViewHolder` registers itself through `ViewTracker.bindViewHolder(itemView, this)` from `byanalytics`. The surrounding code has moved on. The other delegates and view holders now call `TrackingHelper.tagViewHolder` where they used `AnalyticsTracker2.bindViewHolder`, and the binding classes now live under `app.productdetail.binding`. This file still points at names that probably no longer exist, which is why it fails to compile.

The fix is mechanical. I switch the dialog binding to `FeaturesBinding` and the row binding to `SeeDetailBinding`. The latter name is unclear for a feature row, so I'll confirm it is really the binding generated for `item_dialog_feacture_view`. For tracking I import `TrackingHelper` under the alias `ViewTracker` rather than renaming the reference. That keeps the call site reading as before, though the other holders call `TrackingHelper` by name, but the method still changes from `bindViewHolder` to `tagViewHolder`. There is only one tracking call here, so a full rename would be just as cheap. I prefer the alias to keep the change small. None of the other holders I'm following register an object handler next to `tagViewHolder` when the old code didn't, so I add nothing beyond the swap.

The main risk is silent: `bind()` on a view-binding class looks up child views by ID. If the renamed classes were generated from different layouts, the code would compile but fail when the sheet opens. I need to check that both new bindings correspond to the layouts this file inflates. I also need to check that the fields used in `bind(feature)` and elsewhere in the dialog keep their names. Those parts of the file still need a look after the swap. The layout resource IDs themselves stay as they are.

For a test, I'd open the dialog with a non-empty feature list. I'd assert that the root inflates, that each row creates a `FeatureViewHolder` without a binding exception, and that clicking a row reaches `OnFeatureClickListener`. I'd also assert that the item view carries the tag `TrackingHelper.tagViewHolder` sets, so exposure and click tracking still see these rows.